The default equalizer value is read from app.common.EqualizerDialogFragmentKt, a Kotlin facade for the equalizer dialog fragment. Several screens call it: the split result handler, SettingsFragment2 and HomeFragment. They only need a plain default number, yet they depend on a dialog fragment's facade in the common package. The default should be reachable from the equalizer package, next to the other equalizer pieces. Every caller must keep getting exactly the same value.

Today SplitResultHandler calls EqualizerDialogFragmentKt.defaultValue() in two places. In the settings branch it seeds leftTotal on the settings view model, and in the listener branch it passes the value to the controller's setDefaults. SettingsFragment2 and HomeFragment make the same call. The value is a constant default, so keeping it on the dialog fragment's facade ties these callers to that class. The better home is the equalizer package, alongside ViewModelSupplier. I am moving defaultValue() into a defaults facade there. In this handler that means only the import and the two call sites change. The surrounding logic stays untouched: the transpose bias of 64, reverbType going through setWeight, and toneLo and effectType filling leftCount and rightTotal.

I am not adding a forwarding method to the old facade. A forwarder would leave two sources of truth, and the callers are few enough to update directly. SettingsFragment2 and HomeFragment are being switched at the same time. Other references to the old symbol probably remain, and a project-wide search for EqualizerDialogFragmentKt still needs to be done. The new function must return exactly what the old one did. A test should feed SoundData through both branches of the handler. It should check that leftTotal and setDefaults receive the same default as before, and that the offset still equals transpose minus 64.